The fragment behind the offline section of the home drawer is called ComicListFragment2. The name says nothing about what it does and is easily confused with ComicListFragment. It should get a name that reflects that it browses downloaded, offline stories, and the app should behave exactly as before.

HomeActivity maps drawer position 6 to ComicListFragment2.newInstance(7). That fragment walks a directory tree of downloaded story folders and files, using OfflineListAdapter and a StringStack history for back navigation. The "2" suffix only shows that it came after ComicListFragment. It does not say the screen is the offline library, and the adapter already uses the word "offline". So I rename the class to OfflineListFragment to match its adapter. I keep the final class, the constructor state, and newInstance with its section_number argument as they are, so the section number 7 still reaches onAttach unchanged.

This is a pure rename, so every reference has to follow. That means the import and the case 6 branch in HomeActivity, and the helper classes that hold the fragment: BackButtonListener, StoryReadCallbackImpl, GridItemClickListener, GridItemLongClickListener, HideAnimationListener3 and ShowAnimationListener4. The adapter's doc comment needs updating too. Layouts, manifests or reflection strings that name the old class still need a look. A test should check that selecting position 6 returns an OfflineListFragment whose arguments hold section_number 7.